The storage screen opened from the sidebar's storage card shows internal and shared storage bars. It also carries a "Free up space" button (only on API 25 and up) and a "Storage settings" button, and both hand the user off to system screens. These shortcuts do not fit a screen meant only to report storage. When the system screen is missing, the user just gets a toast. The battery and cleaner screens are being trimmed the same way. The storage screen should show only the internal storage figures and the shared storage volume, with no buttons that leave the app.

Right now StorageManageActivity builds a LinearLayout in onCreate. It adds an internal storage bar and text, then a "Shared storage" header with its own bar and text. After those it calls addButton: once with StorageManager.ACTION_MANAGE_STORAGE, gated on Build.VERSION.SDK_INT >= 25, and once with Settings.ACTION_INTERNAL_STORAGE_SETTINGS. addButton creates a Button with a 16dp top margin. Its click calls startActivity, and if that throws it shows a Toast with R.string.X. I want the screen to report storage and nothing else, so both buttons go.

I could hide the buttons behind a flag, or keep just the settings shortcut. That would leave an outward path I don't want, and the sibling screens are dropping their buttons completely. BatteryActivity loses its "Battery usage" button and CleanerActivity loses its stop button, so deleting everything here keeps the three screens consistent. With the two calls gone, addButton has no callers and I remove it. That leaves Intent, Build, StorageManager, Settings, Button and Toast unused in this file, so their imports come out. The class javadoc still mentions buttons to the system's screens, so I rewrite it to describe only the internal and shared storage.

The scroll view wrapping, the header, bar and text helpers, and dp all stay as they are. dp is still used elsewhere, so I keep it. R.string.X might now be unused, and I should check other uses before deciding about the resource. A test should check that the content layout holds only the headers, bars and texts, with no Button children on any API level. It should also check that the bars and texts still fill in as before.